When an OMR test result takes an hour or more, the time shown in the hours/minutes/seconds form has the wrong minutes: the minutes count seems to include the whole hours again instead of only the minutes left over. The display should show minutes that fit alongside the hours.

In OmrResultFragment, the last branch of the time formatting builds "%02d Hours : %02d Minutes : %02d Seconds" from timeHr, timeMin and timeSec. Hours and minutes probably both come from the same total time, so timeMin holds total minutes rather than the minutes remaining within the hour. With one hour and two minutes, the display would read 01 Hours : 62 Minutes. The fix is to pass timeMin % 60 in that branch. I reduce it at the point of formatting instead of changing how timeMin is computed. Other branches may still rely on total minutes, so changing the source value could break them.

I still need to check that timeSec is already reduced modulo 60 before it reaches this branch, and that any minutes-and-seconds branch does the same. A test should pin down the minutes at exact hour boundaries and just past them, for example one hour and two minutes showing 01 Hours : 02 Minutes.